Two ranking tests wait a fixed idle period after tapping a ranking's tab, even though they already poll until the expected results appear. That fixed wait slows the suite and hides the real readiness signal. The tests should wait only as long as the results actually take to show.

In both tests, after `rankingList.getChildAt(0).performClick()`, the code calls `AppHarness.idle(30)` and then `AppHarness.until(...)`. The `until(...)` check polls until the text of `scrollView` starts with "MK\nMarko Kranjc\n". The fixed idle adds nothing that the polling condition doesn't already guarantee. It only spends time up front, and it suggests the list needs an unexplained delay. I'm assuming `until` keeps polling while letting the UI run, so there's no separate need for idling first. I'll confirm that in AppHarness.

The fix is to delete the `idle(30)` call in both places and rely on the condition-based wait. I'm not shrinking the number, because any fixed value is a guess. The later steps stay unchanged: reading `visibleTexts` and clicking the first view holder of `scrollView`. Both run only after the condition holds, so the first row is bound by then. The tests should still pin down that the first result is Marko Kranjc in rank order, with no timing padding around that check.